Two coroutine blocks in GameTaskCoroutine collect their shared flows through a static helper, SharedEventFlow.collectAll, instead of calling the flow's own collect. The helper is being phased out, so these call sites need to use the flow directly. Suspension behaviour must not change.

In both state-machine branches, GameTaskCoroutine builds a collector and marks itself started. One branch takes the flow from the MutableInteractionSource's source and builds a CollectorAdapter; the other collects the session's shared flow. Each then calls SharedEventFlow.collectAll(flow, collector, this) and always returns coroutineSuspended, because collection is not expected to return normally. I want both to call flow.collect(collector, this) directly, with the same continuation, and keep reporting suspension unconditionally. I considered rewriting the helper itself, but other call sites may still depend on it, and direct collection matches how callers are probably meant to use the flow.

I also update the inline comment that names collectAll so it does not mention a stale method. Any other collectAll callers, and the helper's own removal, still need a look. A test should check that each block returns coroutineSuspended, that started is set, and that emissions reach the collector through the flow's collect.